The cluster configuration tasks still target the old panel framework. AddToClusterTask extends ConfigPanel, takes an AppContext2, implements FieldListener, and handles ChangeEvent2 and ApplyException. The rest of the codebase is moving to the wizard-style framework and its applet context, listener interfaces, event type and exception. While this task stays on the old types, it cannot be hosted alongside the other tasks. It should work in the new framework with the same behavior: candidate list handling, cluster-size validation, and applying the selected candidates.

Today AddToClusterTask extends ConfigPanel and implements FieldListener. Its constructor takes an AppContext2, builds the candidate list and password field, and registers itself on candidateList three times, cast to ChangeListener2, ChangeListener3 and FieldListener. Its matches, apply and accept methods take a ChangeEvent2 and compare it by identity to candidateList. matches and apply declare ApplyException. The sibling tasks HttpPortTask, RemoveFromClusterTask and CreateClusterTask are being moved to WizardPanel with a CmsApplet context, and ManagementVlanPanel is moving the same way. If this class is left behind, it no longer matches the superclass and listener contracts the others use.

I will do a direct type-for-type mapping. ConfigPanel becomes WizardPanel, AppContext2 becomes CmsApplet, and FieldListener becomes Acceptor, in both the implements clause and the registration cast. The ChangeListener2 registration becomes Visitor, ChangeListener3 becomes SectionListener, ChangeEvent2 parameters become Action, and ApplyException becomes ConfigException3. I follow what CreateClusterTask does: it registers as Acceptor and Visitor and overrides accept(Action). I will not restructure the listener wiring, because the method bodies depend only on identity checks against candidateList, and those stay valid.

The edge case is overload resolution. The explicit casts exist so each addListener overload picks the right interface. If WizardPanel does not itself provide Visitor or SectionListener, those casts will fail to compile or fail at runtime, so that needs a check. Other callers that construct AddToClusterTask with an AppContext2 also need updating. A test should confirm that selecting candidates beyond the cluster size limit is still rejected by matches, that apply still builds its list of items, and that accept still fires for candidateList.